In the card list, recycled rows sometimes show stale data. A card with no type, address, account number or logo keeps the text or image from whichever card last used that row view. Each row should show only its own card's data, and blank fields should render empty.

In CardAdapter's getView, the holder's views are written only when the bean has a value. The type, address and account TextViews are set only when TextUtils.isEmpty is false, and the address needs both province and city. ImageLoader loads the logo only when bean.getLogo() is non-empty. With convertView recycling, an empty field skips the write, so the view keeps whatever the previous occupant showed. The fix is to give every conditional an else branch: set the text to "" and call setImageDrawable(null) on logoView. I'm keeping the existing guards instead of setting the text unconditionally, because the address concatenation needs both parts present.

Other adapters have the same recycling bug and need similar resets: ImageGridAdapter, and OrderRecordAdapter's badge. The is_default handling and the checkbox tagging already write on every bind, so I'm leaving them alone. A test should bind a full card into a view, rebind that same view with an empty card, and check that all four fields come out blank.